Several names in the interstitial ad code are unclear or misleading. There is a parameter called SDK that really controls whether a button is added, an error code called wv, and some redundant local aliases. This makes the code hard to read and maintain. The names should say what the values mean, and behaviour should stay exactly the same.

In InterstitialView, the constructor copies closeParams into a second local, paramsCloseBtn, only to pass it straight to addView. I can pass closeParams directly. showWebContent takes a boolean named SDK and forwards it unchanged to the WebAdView constructor. Judging by the other side of that flow, where InterstitialListener.onAction receives the same flag, it probably means whether a button is present. So I'll call it addButton here and hasButton in the listener. I'm renaming rather than adding a new type or enum because the value is still a plain boolean passed through, and nothing about its meaning changes.

The same cleanup applies to nearby code. In InterstitialListener.onError, wv becomes responseCode. In VideoInterstitial, vSrc becomes videoUrl and handleProgress's min becomes position. refreshVideo loses a local that shadowed the videoView field. These are pure renames, so callers and behaviour stay the same. Existing tests should still pass, showing web content and skip unlock should behave as before, and no new test is needed beyond that.